The generic table model that backs FunctiePanel, MedicPanel, DiagnosticePanel, report panels and other list screens is named AnalysisListModel. That name suggests it belongs to analysis screens, but it is a general-purpose list table model. Give it a name that says what it is, so the code reads honestly across all the panels that use it.

FunctiePanel keeps a model field typed as AnalysisListModel and exposes it through static setModel and getModel helpers that take the panel instance. The same type shows up in MedicPanel, DiagnosticePanel, MediciProcentePanel, RoomCheckinPanel, and in the createTableModel overrides of several AbstractListPanel and AbstractReportPanel subclasses. These cover functions, doctors, diagnostics, menus, documents and stock, not analyses. The model takes column names, column classes and a row adapter, so it is a generic list table model, and the name misleads.

I rename it to ListTableModel everywhere at once rather than adding a subclass or an alias. An alias would leave two names for one thing and keep the wrong one alive. In FunctiePanel this means the import, the field, and the signatures of setModel and getModel. Behaviour stays the same, and the static helpers keep their form. Callers of these helpers in other classes probably need their types updated too, so I will search the whole project for leftover references. A clean compile is the main check. Beyond that, opening a few of these panels should show their tables filled as before.